On the find screen, the presenter's initListView takes is_recommend before dir, while loadMoreListView and the network layer take dir first. Every argument is a String, so a caller can silently swap the recommend and sort-direction filters. Please give all three one consistent order.

Right now initListView in FindActivityPresent takes order, is_recommend, dir, while loadMoreListView and FindNetWorkInterface take order, dir, is_recommend. The doc comments on both presenter methods even warn about the mismatch, and the network method's comment mentions it too. Every parameter is a String, so the compiler cannot catch a caller that passes them in the wrong order. Making the order consistent removes the trap, which is better than keeping the warnings. The network layer and ApiService already agree with loadMoreListView, so initListView is the method that moves.

I will reorder the signature to dir, is_recommend and rewrite both doc comments and the network comment to state the shared order. The body passes the values to the network calls by name, so it should not need to change. The real risk is the callers. Every place that calls initListView, probably the find activity or fragment, still needs a look. Each must be updated to the new order, or dir and is_recommend will be swapped without any error. A test should check that initListView passes dir and is_recommend through to FetchHotelEnity (when cate_id is "11") and to getFindListViewData in the same positions.